When a test is in progress and the screen is recreated, for example on rotation or after the system reclaims the activity, the attempt is not picked up where it was left. It can restart from scratch, the terms screen can be replaced or lose its panel, the question area can stay blank, and a failed network call on reload can silently start a fresh attempt. A recreated test screen should carry on the same attempt with its answers and timing, keep showing the terms if they were open, show the question view, and report a connection problem instead of restarting.

The screen takes `testMode` from `TestSeriesViewModel`. Mode 1 appears to mean a fresh start, and mode 3 appears to mean viewing results. The mode-1 path fetches the paper, calls `startAttempt()` and `setPaper()`, but the new paper is not persisted at that point. On recreation the activity reads the same mode 1 again and repeats the fresh-start flow. To resume, I turn mode 1 into mode 2 when `savedInstanceState` is non-null. I also call `saveLocally()` right after `setPaper()` on a successful fetch, so a recreated activity has a saved attempt to load. I do this here rather than relying on a later save, because recreation can happen before any answer is given.

In the resume path, an unsuccessful response now falls through to the "nothing was saved" branch. That branch sets `testMode = 1` and starts over. A network failure is not the same as an empty saved attempt. So after the logout and mode-3 checks, I add a branch that calls `setLayoutForNoConnection()` whenever `!response.isSuccessful()`. The mode-3 error message keeps its priority because its check comes first. I should probably confirm how `saved` relates to the response body, so that a failed call that still carries a usable saved attempt is handled the way we want.

The terms fragment check currently runs only in mode 1, and only adds the fragment when `TERMS_TAG` is absent. After recreation the fragment manager restores the terms fragment, but the mode is now 2. Without a change, the code would go to the test panel and hide the restored terms. So I check for an existing `TERMS_TAG` fragment first and show `Panel.FRAGMENT`. Mode 1 without the fragment still adds it, and everything else goes to the test as before. In `showPanel`, the test branch only revealed `navigation`; for any non-navigation panel the question view was never explicitly revealed. That can leave it hidden after a restore, so I reveal `question` in the else case.

Tests should cover several cases. Rotating during the terms screen keeps the terms visible. Rotating mid-test keeps the same answers and section, with no restart. A failed resume request shows the no-connection layout and does not reset to mode 1. Switching from navigation back to the question panel shows the questions.